The back-callback and task code in app.tasks relies on in-house helpers: a RingList collection, Transform and Action function interfaces, a Done unit value, LambdaBase, and Preconditions and FileNameUtil checks. These duplicate what the Kotlin standard library already provides. Move this code onto the standard Kotlin equivalents so the helpers can be dropped. Callback selection, the null-parameter checks and the unit return value must behave exactly as they do today.

EnabledCallbackFinder extends LambdaBase and implements Transform. Its invoke checks backEvent with Preconditions.checkNotNullParameter. It then walks BackDispatcher.callbacks, a RingList, backwards from the end with a ListIterator and stores the last enabled callback in inProgress, or null when none is enabled. Finally it returns Done.INSTANCE. The logic is fine. What needs to change is the types it rests on. The natural swaps are Lambda plus Function1 for the base class and interface, Intrinsics for the checks, ArrayDeque for the list, and Unit for the return value. A new shared helper layer would only rebuild what Kotlin already offers.

The swap has to move together across files. BackDispatcher's field type must change in the same step, or the finder will not compile. The same goes for Action<Done> in BackCallback.cancelCallback and in CallbackList's onFinish, its constructor and its listener invocation. The Preconditions and FileNameUtil calls in MultiTaskRunnable and TaskDispatcher also need replacing. FileNameUtil.throwNpe probably maps to Intrinsics.checkNotNull, but I should confirm that it only throws when the value is null. ArrayDeque must support listIterator(size) and walk backwards the way RingList did. Any remaining callers of RingList, Done or Action elsewhere still need a look. The tests should keep asserting three things: invoke returns the same Unit.INSTANCE, the topmost enabled callback wins, and disabling every callback resets inProgress to null. CallbackList.close should still run its listeners in order and set closed.